The public static bitmap field in ImageView that holds the border strip is spelled "boder". This is a typo, and it is confusing when you read the code that builds outlineArray or search for border handling. Other code refers to it by this misspelled name. The field should be spelled "border" everywhere it is used, and the behaviour of loading, scaling and rotating the horizontal and vertical border strips must stay the same. The drawable resource name does not need to change.

Right now ImageView declares a public static Bitmap named boder. Load() decodes R.drawable.boder into it. Then the loop over outlineArray rescales it. Case 0 scales it to matblockwith1 by h_f(12) and stores it with angle 0. Case 1 rescales the already-scaled strip to matblockheight1 by h_f(12) and stores it rotated by 90 through ioo.getOrientedPhoto. The only problem is the field name. I am renaming the field, not the drawable. Renaming R.drawable.boder would mean renaming a resource file, which is a separate and riskier step, so that reference stays as it is.

Because the field is public and static, other classes may read ImageView.boder directly. Those call sites have to be renamed in the same step or the build breaks, so I need to search the whole project for every use. I could add a deprecated alias instead, but two static fields pointing at a bitmap that gets reassigned during Load() would drift apart. A plain rename is cleaner. The rename has to reach the declaration and, inside Load(), the decode and both scaling cases, including the getOrientedPhoto arguments. Case 1 rescaling the case 0 result keeps working only if that reassignment chain stays on the same variable.

No behaviour should change. A test, or a quick manual check, should confirm that after Load() both outlineArray entries are non-null and have the same dimensions and orientation as before. It should also confirm that the project compiles with no leftover references to the old name.